ProductCloudDataSource still goes through the old ProductService, which exposes numbered, duplicated method variants such as redeemGiftCode2, setContract3 and getPodcastPrice2. Now that premium product calls live in their own repository inside the premium package, the data source should use that instead. The aim is a single, clearly named source for product calls, so the legacy service can eventually be retired.

Today the data source takes a ProductService from app.api and wraps each call in an Either helper. It picks oddly suffixed variants: redeemGiftCode2 for gift codes, setContract3 for contracts and getPodcastPrice2 for podcast prices. The suffixes make it unclear which variant is current. The newer ProductRepository in app.premium.products builds its own Retrofit APIs, one for products on the V4 adapter and one for redeem codes on the VCore adapter. It exposes unsuffixed names: redeemGiftCard, setContract, getPodcastPrice. So I switch the constructor dependency to that class. I keep the wrapping helpers as they are (requestCall, request, fromFunction), so the existing Failure mapping stays.

One naming trap: the class also implements app.repository.ProductRepository. The new import therefore brings in a second type with the same simple name. I keep the interface fully qualified in the supertype so the two don't collide.

The calls I don't rename, such as reactivateUserPurchases, getPremiumProducts and getProductsHeader, must exist on the new class with matching signatures and return types. I still need to confirm that, and also check whether redeemGiftCard returns a Response the way requestCall expects. Whatever builds this data source, probably DI wiring, has to pass the new repository. Tests should check that each override delegates to the matching repository method and maps errors to Failure.